Tax rates returned by GoodsTaxEntity.getRealTax come back with float noise. A configured 8% rate yields roughly 0.0799999982 instead of 0.08, which leaks into tax calculations, rounding and displayed amounts. The method should return the decimal value the float was configured as, for every sales channel and for custom rates (type 1), keeping the existing null-to-zero behaviour.

Right now getRealTax passes a Float (rate, ratePickup, rateDinein or rateDelivery) to BigDecimal.valueOf. There is no float overload, so the value is widened to double first. A float widened to double keeps the float's binary value exactly, but Double.toString then prints all the digits that double needs, so 0.08f turns into something like 0.0799999982. The method's own doc comment already describes this. The remedy is to build the BigDecimal from Float.toString, which gives the shortest decimal that identifies the float, and then use new BigDecimal(String). Casting to double and calling valueOf would just bring the same noise back. Parsing a string is a bit slower, but exact decimal tax rates matter more here.

The same fix has to go on all five return paths: type 1, channels 3, 4, 10 and 11 for pickup, 2 and 13 for dine-in, 12 for delivery, and the fallback to rate for every other channel. The null handling stays as it is, with the ternary yielding 0, so Float.toString gets 0.0 and returns BigDecimal 0.0. Callers that compare with equals instead of compareTo may now see a different scale, so that needs checking. The doc comment should be updated as well. Tests should check that 0.08f returns exactly new BigDecimal("0.08") on each channel path and on type 1, and that a null rate returns zero under compareTo.